The recording progress bar re-parses its three hex colour strings every time it redraws. This is needless work in a method that runs often during recording. The colours should be resolved once and reused, with no change to what the bar looks like.

Every call to ProgressView's onDraw runs Color.parseColor twice. It parses "#66000000" for the translucent background, and then parses either "#23C05E" or "#F5A623", depending on whether the clamped duration is at least minTime. onDraw runs on every invalidate while a recording is in progress. That repeated string parsing is wasted work in a hot path, and the literals are buried inside the drawing logic.

I'll make the three colours private static final int fields, parsed once when the class loads. onDraw will then only pick an int. I'm not moving them into resources or constructor attributes, because nothing suggests they need to be themeable, and static constants keep the change small. The drawing must stay exactly the same. That covers the background rect, the green-or-orange fill with the `>=` comparison unchanged, and the white minTime marker. A check only needs to confirm that the colours drawn for below-minTime and at-or-above-minTime durations match the old values.